Several places in the MetaStock code still cast the results of registry and data-store lookups, even though those lookups already return the right type. The redundant casts clutter the code and trigger IDE and compiler warnings. They should go, with no change in behaviour.

In MetaStockManager2, getStockList casts the value from ExchangeRegistry.getInstance().getExchangeDetailsList().get(exchangeCode) to ExchangeDetails. The check that walks the user's exchange list does the same cast before calling isDefaultMarket(). Both casts are written as though the map were raw. The sibling updaters cast StockDataStore.getSharedInstance().get(key) to Stock, and MetaLibBridge casts symbolArray.get(i) to BStr. If these containers are already generically typed, every one of those casts is a no-op that only adds noise and warnings. The registry map still needs a check to confirm it is declared with ExchangeDetails values; otherwise dropping the cast will not compile.

I am removing the casts and nothing more. The null check on exchange stays. The surrounding try/catch blocks stay, so a missing exchange in the default-market loop is still handled the way it is today. There is no new behaviour to pin down with a test. A clean build with the warnings gone, plus the existing MetaStock export paths still working, is enough.